In the resource comment list, tapping the upvote icon does nothing unless the caller registers the adapter's own comment-specific click listener. A screen that only sets the general listener shared by the base adapter gets no callback when the icon is tapped. The upvote tap should report its row through that general listener when no specific one is set, so either way of wiring the adapter works.

ResourceCommentRecyclerAdapter builds each ResourceCommentViewHolder with the base class listener, but the holder clears its row click. The click handler on the dianzan icon only checks onItemClickListener, which means the base listener the holder holds as itemClick is never called. If a caller wires only the base listener, the upvote tap is silently dropped. The cause is that the icon handler ignores the listener it has already been handed.

I plan to pick the listener at tap time: use onItemClickListener when it is set, otherwise itemClick, and do nothing if both are null. Choosing at tap time rather than at bind time means a listener set after the rows are bound still takes effect, and getAdapterPosition is still read at tap time, so inserts and removals made since binding are reflected. I prefer this fallback to having the row click feed the base listener again, because only the icon is meant to be clickable. The class comment and the note in onCreateViewHolder need updating to match. A test should check that a tap on the icon reaches the base listener when it is the only one set, that only the specific listener fires when both are set, and that nothing fails when neither is set.